On the iQiyi play page, pressing Back while the course address is still loading misbehaves. Today the page keeps re-checking for the address after it has closed. When the address lookup later fails, the failure handler closes whatever screen is in front, and that can be the course list the user just returned to. Playback also blocks while the stream prepares, and a second surface creation can leave a player unreleased. The wanted outcome: leaving the page mid-load simply returns to the list and nothing closes it afterwards. The tests should cover this, plus the Home key path through the real key press.

Right now message 2 in the page's handler re-posts itself every 100 ms until both courseBean's path and mMediaPlayer are there. Nothing stops that loop once the activity is finishing. If the user presses Back while getCourseUrl's thread is still waiting on the vcop server, the loop keeps running on a dead page. Message -1, the address-failure case, shows a toast and calls AppManager.getAppManager().finishActivity(). That call probably finishes whatever activity is current, so a late failure closes TypeCourseActivity under the user.

The smallest fix is to guard both branches with isFinishing(). Message 2 re-posts only while the page is alive, and message -1 does nothing once the page is going. I could remove the callbacks in onDestroy instead. But the worker thread can still post -1 after that, so the guard on the handler side is what really covers the late failure. The thread also reads courseBean through the field. I'll capture it in a final local, course, so that a course switch while the request is in flight can't write a path onto the wrong bean.

While I'm here, playUrl calls prepare(), which blocks the main thread on a network stream. I'll switch it to prepareAsync(), since onPrepared already starts playback. If setDataSource or prepare throws, nothing happens today. Sending -1 from the catch makes a bad URL end the page with the error toast like any other address failure. performVideoAction creates a new MediaPlayer each time the surface comes up, so I'll release any existing one first.

On the test side, the Home case should go through box.press("HOME") rather than hand-sending the close-system-dialogs broadcast with reason homekey. It should assert the player reaches END, then press "launch" and expect TypeCourseActivity in front. That means the old loop of Back presses goes away, along with the Intent import. For the new case I need the list without pressing into a course, so I'll split play into a list helper plus the key and center presses.

The new test opens a loopback ServerSocket that never answers and points vcop.server at it through a system property. It moves down and presses center to open QiyiPlayActivity, then presses Back. It should pin down three things: the page is destroyed, its handler has no pending message 2, and after runClock(1000) the list is still in front. The property has to be cleared in a finally block so other tests are not affected. Whether the vcop client actually reads vcop.server at request time still needs a check.